The shipping address dialog has several problems. Non-US postal codes up to ten characters long are rejected as invalid, so most international users cannot submit. Submitting can crash when the country field has text but no country was actually picked. Restoring a saved state can crash when its index is past the end of the state list. For US addresses, state validation falls through and accepts values it should not. The loading spinner also shows up after loading has already finished when a request completes quickly. Each of these should behave correctly.

I'm starting with the submit path. The country value is `selectedCountry.getAbbreviation()` whenever `acCountry` has any text. A user can type into the autocomplete without choosing an entry, and `selectedCountry` is then probably null, so this throws. If there is no selection I want the empty string, which is what an empty field already sends. The restore path has a similar crash: `acState.setText(stateAdapter.getItem(stateIndex), false)` runs without checking that `stateIndex` is less than `stateAdapter.getCount()`. A stale saved index against a shorter list would fail there. I'll skip the `setText` when the index is out of range and leave the field empty rather than filling it with a wrong value. I'm only guarding the upper bound, so whether `stateIndex` can ever be negative still needs a look.

The non-US zip check adds an error when the length is `<= 10`, which flags nearly every real postal code. That bound looks inverted; it was probably meant as a minimum. I'll change it to `<= 4`, so five or more characters pass. This is stricter than no check at all, but it matches the US minimum of five set by `zipLength`.

In the state validation, the final `else` sets `isValidState = true` unconditionally. For a US address with a loaded `stateList`, that accepts text that did not match any list entry. I'll set it true only when the country is not the US, when focus has moved to the city field (`isFocusOnCity`), or when `stateList` is null because there is nothing to check against. In the remaining case, `isValidState` keeps its current value instead of being forced true.

For the loader, `showLoading` creates a fresh `Handler` on each call and posts the dialog with a 100 ms delay. `hideLoading` can only dismiss an existing `mProgressDialog`, so a hide inside that window does nothing and the spinner appears afterwards. The doc comment even describes this. I'll keep one main-looper handler as a field and have `hideLoading` call `removeCallbacksAndMessages(null)` on it. The handler is private to the dialog, so clearing everything removes only our own posts. Because `showLoading` calls `hideLoading` first, repeated shows also drop earlier pending posts. The comment needs rewriting to match. Tests should cover these cases:
- `hideLoading` within 100 ms of `showLoading` leaves no dialog.
- A six-character non-US zip passes, while a four-character one fails.
- Submitting with typed country text and no selection sends an empty country.
- Restoring with an out-of-range state index does not crash.